Several local variables in the page-box producers of PDFBillPageManager have names that mislead readers. The reduced-size label font is called newyorkfont, even though it is just the page box font two points smaller and has nothing to do with a New York typeface. The bold title font is called carrerfont, which means nothing. The createAddressBox parameter is misspelled as docummentsuffix. Please give these names that describe what the values are, so the producers are easier to read and maintain. Rendering and the lookups of the PRINT_ADDRESSBOX and ADDRESSBOX properties must not change.

Right now each producePageBox implementation that prints labels builds a Font from pageboxfont.getBaseFont() at pageboxfont.getSize() - 2 and stores it in newyorkfont. The first producer uses it for labels such as "Abt./Absender", "Fon", "Fax", "E-Mail", "Datum", "Seite" and "Thema". Two other producers use it for the header row built from lpr properties like BILLNR, CUSTNR, ATTACHMENTNR, PAGE, BILLDATE and, in one of them, TARIFFS. Another producer takes a same-size copy of pageboxfont, sets Font.BOLD on it, and stores it in carrerfont. That font is used only for the "Ihre Mobilitätsrechnung" title phrase. Why these names were chosen is unclear. Neither says what the font is for, and newyorkfont hints at a specific typeface that the code never picks. A reader has to look at the constructor arguments to see that the font is simply a smaller version of the base font.

So the fix is naming only. smallfont fits the derived label font, because what sets it apart is that it is two points smaller than pageboxfont. The in-code comment in the first producer already says labels use a font two points smaller. titlefont fits the bold one, because its single use is the title. I considered pulling the small font into a shared field or helper, since the same line appears in three producers. I decided against that here. Each producer builds its font from pageboxfont at call time, and I don't want this rename to change when or where fonts are created. A rename leaves behaviour exactly as it is.

In createAddressBox, docummentsuffix is a typo. It is appended to "PRINT_ADDRESSBOX" and "ADDRESSBOX" to form the property keys, so I rename it to documentsuffix at all three occurrences: the parameter and its two uses. Only the parameter name changes, so the keys that are built stay the same, and callers are unaffected because Java parameter names are not part of the call site.

The edge cases are all about scope. Each producer declares its own local, and every use has to be renamed together with its declaration, or the code won't compile. In the producers with early returns on xpagebox, ypagebox and pageboxwidth being -1, the font is still created before the check. I leave that order alone so the change stays behaviour-neutral. I also need to watch for any other local or field that already uses the name smallfont or titlefont in these inner classes, because that would cause shadowing or a clash. The compiler will flag a duplicate local, but a field would be silently shadowed, so I check the enclosing class.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. It is still worth a quick search of the project for newyorkfont and carrerfont in comments or other producers I might miss. Consistent naming only helps if it is applied everywhere.

For testing, existing rendering tests should pass unchanged. If there are none, a useful test generates a bill with each page box producer. It should check that label text is rendered at pageboxfont size minus two and the title in bold at full size. It should also check that createAddressBox returns null unless PRINT_ADDRESSBOX plus the suffix is "true", and reads ADDRESSBOX plus the suffix for the geometry.